In the user info dialog, collapsing the info panel with moveDown does not animate. The content jumps straight to its resting position on the first step instead of sliding down in stages. It should slide down step by step, matching the expand animation.

Each moveDown step adds 50 to slideOffset and computes a top margin of topMargin - infoHeight + slideOffset. The current guard snaps the content to topMargin, and stops posting further steps, whenever that margin is below infoHeight. That compares a position against a height, which is the wrong test. With infoHeight 180 and a small gap above it, such as 20, the first step gives 70. That is already below 180, so the panel snaps at once and the slide never plays.

The real end point is the moment the sliding margin reaches topMargin, when the content has come fully back. So I snap when the margin is greater than or equal to topMargin, which is the same as slideOffset reaching infoHeight. With infoHeight 180, the first three steps give the gap plus 50, 100 and 150, and the fourth step snaps. That mirrors the four expand steps. Using >= rather than == matters because 50 does not divide most heights evenly, so the offset overshoots instead of landing exactly. Otherwise the margin would run past topMargin and steps would keep being posted.

I still need to check that slideOffset is reset to 0 before each collapse starts. A test should pin down the number of steps for a given infoHeight, for example four for 180. It should also check that the final margin equals topMargin exactly.